The callback type that every server call in the app takes is named `AsrBlock`, which says nothing about what it does. It is really the handler for the server's reply. It should get a name that says so, everywhere it appears, so the networking code reads clearly to anyone maintaining it.

Every `MySingleton` server call, from `getsos` and `modcnt` to `Login`, `AddLamp` and `Color`, takes an `AsrBlock` and forwards it to `post`, which hands it the server's reply. The name is unclear and has nothing to do with replies, so readers have to trace `post` to learn its role. I am renaming the type to `ReplyCallback` and the parameter from `block` to `callback`. I am not introducing a second interface or an alias, because that would leave two names for one concept. Behaviour does not change: the same `checkedSuccess` overrides, taking either `JSONObject` or `JSONArray`, stay in each anonymous class.

This is a pure rename, so every use site has to follow in the same change. Here that means `SOSV`'s `modcnt` and `getsos` calls. Elsewhere it covers `SosEdit`, `Login`, `Step1`, `Home`, `ListAdapterSos`, the `MySingleton` signatures and their doc comment, and the interface file itself. A full build is the real test, and a search for any leftover `AsrBlock` should confirm that nothing else still refers to it.